The mines game breaks as soon as a revealed square has mines next to it: the digit for that square cannot be drawn, so the board fails instead of showing the count. This happens in both the skinned look and the plain-theme look. The board also needs to be sized from the space it is actually given. Separately, in the skinned look, unopened squares use the same fill as the surface that opened squares show, so the two are hard to tell apart. I want the digits to draw in every path, the board to size correctly, and closed squares to look visibly filled.

The board composable reads the theme, a remembered TextLayoutFactory and the density, then hands a DensityMeasurer content lambda to Draw.box. In the drawing code, every revealed square with a nonzero neighborCount looks up its digit in the numbers map and casts it to MeasuredText before reading label.size and drawing it. There are four such places: the skinned path, using numberTint, and the themed path, using numberColor. Each of those has one branch that centres the label with TextBuilder.centered and one that calls TextDrawing.drawText directly. Squares with a count of 0 skip the lookup, so they have always worked, and that is why the fault only shows once a numbered square opens.

The digits in numbers are laid out by TextLayoutFactory.measure, which probably returns TextLayoutResult2 and not MeasuredText, so the cast fails. The fix is to cast to TextLayoutResult2 at all four sites. Its size field is still read the same way, with the upper 32 bits giving the width for centring. TextDrawing.drawText only accepts a MeasuredText today, so it needs an overload for TextLayoutResult2 that paints the result's multiParagraph through TextDrawer. I prefer that to converting each digit into a MeasuredText in the game, because it keeps the layouts the factory produced and leaves the existing MeasuredText callers alone. The content lambda also probably expects the incoming constraints to work out cell size, so the wrapper should be Draw.boxWithConstraints and not Draw.box. The modifier, the center alignment and the flag arguments stay as they are.

In ComposeUtils the skin sets closedFill to emptyColors, a GradientBrush of surface, surface and text. That is the same surface the opened squares use, which makes closed and open squares look alike. Pointing closedFill at enteredColors gives closed squares a real fill. I still need to check what enteredColors looks like in each board theme so the flag fill, accent on onAccent, still stands out next to it. The comment there should be updated to match.

A test should open a square next to a mine in both the skinned and themed looks and check that the board still renders and shows the right digit, covering both the centred branch and the direct drawText branch. A second check should confirm that closed squares and opened squares no longer share the same fill.